The BLE session state tracks several request/response steps (vehicle info with its service-indicator echo, vehicle settings, general settings, status data). Each step has a pending-request field and a step-state field, but they carry opaque letter-suffixed names like stateQ, stateU, timeSyncStateK and stateR. Some classes refer to the same pairs under different names again. The polling task, message handler and retry logic are hard to read and easy to mis-wire. Every use should give each request/state pair a consistent, descriptive name that says which step it belongs to. Behaviour stays exactly as it is today.

This runnable drives the periodic-log phases. While enabledI is false, it starts the vehicle-info step if the info state is IDLE and either the model is an 8202 or the indicator state is also IDLE. Starting means resetting the counter, recording REQ_V_INFO_PERIODIC_LOG and REQ_S_INDICATOR_PERIODIC_LOG as the pending requests, and marking the step RUNNING. On an 8202 it sets enabledJ instead of the indicator state. Then it calls requestInfo. While the step is RUNNING, it re-sends every 30 ticks. The settings phase does the same with requestSetting, and a 408x model skips that phase by marking it done and idling its fields. The general-settings phase follows the same pattern with requestGeneralSetting. All of this is keyed on fields named stateQ, stateU, timeSyncStateK, timeSyncStateO, stateR, timeSyncStateL, stateS and timeSyncStateM. Nothing in those names says which phase they belong to, and the "timeSync" prefix is misleading for fields that hold the pending BleCommand.

I want each step's pair to read as request plus state. So stateQ and timeSyncStateK become commandState and commandRequest. stateU and timeSyncStateO become commandEchoState and commandEcho. stateR and timeSyncStateL become statusState and statusRequest. stateS and timeSyncStateM become settingState and settingRequest. The status-data pair, stateT and timeSyncStateN, becomes dataState and dataRequest. I considered keeping the old names and only adding comments, but the retry task already uses a third vocabulary: infoRequestState, indicatorRequestState, statusRequestState. Only renaming the fields everywhere gives one set of names.

The tricky part is that statusRequest already exists in the retry task, where it means the vehicle-status data request. Under the new scheme that name belongs to the vehicle-settings request. I have to move every old use of statusRequest and statusRequestState to dataRequest and dataState before giving the name to the settings pair. Otherwise a stale reference would still compile and quietly bind to the wrong step. The same check applies to resetStates and any other code that touches these fields; I still need to go through those. VehiclePollTask, BleMessageHandler and RequestRetryTask all need the same renames in the same pass, along with the field declarations in BleSessionState.

No logic should change: the conditions, the 30-tick retry, the 8202 and 408x branches, and the reset to IDLE after a response stay as they are. A test should pin down that sequence. It should check that an IDLE step moves to RUNNING with the right BleCommand recorded and the matching request call made, and that a RUNNING step re-sends only when the counter is a multiple of 30. It should also check that a 408x model skips the settings phase, and that an 8202 sets enabledJ rather than the echo state.